On the shake-award screen, the app can crash when a red-packet status update comes in before the award info (batches and gifts) has loaded. This happens, for example, when the user has won and the screen shows the winning batch title. The status should only be handled once the info is available, so the screen never crashes on this race.

Right now initRedPacketStaus only checks that redPacketStatus is non-null and then goes ahead. It restarts polling at the server heartbeat and reads the status against shakeAwardInfo. In the win branch it sets isBingo, shows tvRound and tvCode, and calls shakeAwardInfo.getBatchs() with no guard. The existing comment already admits that this dereference fails if the info has not loaded yet. The status and info requests probably run independently, so either one can finish first.

I could add null checks at each point where shakeAwardInfo is used. I would rather return early at the top of initRedPacketStaus when shakeAwardInfo is null. The status only makes sense when read against the batches and gifts, and a later poll will bring the status back once the info is there. One edge case: the early return also skips the polling restart inside this method, so I still need to confirm that the next poll actually gets scheduled in that path. I will drop the warning comment, since it no longer applies. A test should deliver a winning status before the info loads and check that nothing crashes, then load the info and check that the next status shows the batch title.